In the date converter, pressing the reset/today control in UTC mode turns the wheels to the local wall-clock time, which is then read as UTC. The Julian date shown is therefore off by the time-zone offset. "Today" should show the current moment correctly in both local and UTC mode.

Right now `_show_today` sets each wheel straight from the local `DateTime.Now`. It reads day, month, year, hour and minute, and adjusts three of them to a wheel index: the year becomes year + 1 − 1900, and hour and minute each get + 1. It never looks at the local/UTC switch. In local mode that is fine. In UTC mode the wheels still hold local time, so the result label is wrong by the zone offset. In Tokyo that is 0.375 days. The same index arithmetic is probably repeated in `_show_jd2date`, which already turns a time value into wheel positions and, as I read it, applies the offset for the current mode. It is better to route "today" through that routine than to add an offset branch to this one and keep two copies of the wheel mapping.

I still need to check that `_show_jd2date` accepts `DateTime.Now` as it is, and that it updates the result and day labels the way the old path did. A test should run in a non-UTC zone with a fixed offset, such as Asia/Tokyo. It should flip to UTC, press reset, and check that the result is within a minute or two of the real Julian date. It should also check the same thing in local mode on start.